The save/load code in DataPool decides how to read, write and locate each saved variable by comparing its type against bare numbers 0, 1 and 2. Only a comment says those mean int, String and boolean, and the offset-rebuilding loop has its own comment listing the same mapping in a different order. This is hard to read and easy to get wrong when touched. I want those comparisons to say which type they mean, with no change to behaviour or to the on-disk save format. Existing save slots must still load exactly as before.

Today DataPool branches on variable types in three places. The load-into-variables loop calls loadIntField, loadStringField or loadBooleanField depending on whether getType() is 0, 1 or 2. The save loop writes 4 little-endian bytes for 0, encoded bytes for 1, and a single 0/1 byte for 2. The loop that rebuilds fieldIndexs for a slot compares fieldTypes[fastIndex] against 1, 0 and 2 to decide whether a field is a null-terminated string, a 4-byte int or a 1-byte boolean. The mapping lives only in comments. The rebuild comment lists it as "1 = String, 0 = int, 2 = boolean", while the other comment goes 0, 1, 2. Nothing ties these literals to whatever Variable itself uses when it is constructed with a type.

The fix I want is to compare against named type constants on Variable: INT, STRING and BOOLEAN. If Variable does not already expose them, I add them there. That class owns getType(), so it is the natural home, rather than constants private to DataPool or a parallel set elsewhere. An enum would read nicer, but getType() returns a plain number and fieldTypes is compared as numbers. Switching to an enum would ripple into Variable's constructors and every caller, which is more than a readability pass needs. Once the names carry the meaning, the mapping comments can go, and the rebuild comment can just describe the three layouts.

The critical constraint is that the constant values stay exactly 0 for int, 1 for String and 2 for boolean. fieldTypes and getType() results are raw numbers, and any other values would silently misroute every field of existing slots. The branch order and bodies stay untouched. The save loop's "continue" for skipped variables, the 4-byte int write and the boolean byte all keep their current behaviour. The same naming pass probably belongs in Canvas, for things like globalScripts indices, viewDialog columns and paramVariables slots, and in CATPad's selectType range check. Those are separate call sites, and I would check each constant's value against the literal it replaces.

A test should pin the format down. Save a slot holding one int such as 258, one String and one boolean. Check the raw bytes, including 02 01 00 00 for the int. Then reload the slot and confirm each variable gets its value back and the rebuilt fieldIndexs start/end offsets match. It would also be worth asserting directly that Variable.INT, STRING and BOOLEAN equal 0, 1 and 2.